In the ring call list, every page after the first requests with a wrong parentPath. The column id gets appended again to the path the server returned, and that path already names the column. Later pages should carry the server's path as-is, so paging stays consistent.

Right now the request builder always sets ring.request.parentPath to parentPath + columnId. The ids string uses pageIndex directly, so the first page is page 1. As the existing comment says, networkEnd replaces parentPath with the server's value. That value already names the column. So from page two onward the column id is appended a second time to the server's path on each page. The fix is to append columnId only when pageIndex == 1, where parentPath is still the initial prefix, and to pass parentPath through unchanged after that. I could instead strip the column id in networkEnd, but that would mean parsing the server's format, and branching on the page is simpler.

Pages start at 1, not 0. RingHotResponseHandler also checks pageIndex == 0 for its first-page handling (closing the progress view and resetting the list), so it has to change to 1 as well. A test should check the parentPath sent for page 1 and for page 2 after a server response.